The per-tile offset table that marks where units stand to use a map object carries misleading "layer" and "edge" names. Examples are getLayerCount, getLayerValue and getLayerValueAlt. Callers in MapUnit read as if they were dealing with rendering layers, not use slots. Rename it so the code says what it means, with no change in behaviour.

In TileMap2, each tile gets a five-byte group in two byte arrays, layerEdgeA and layerEdgeB. The count sits in the first byte and up to four offset pairs follow. MapUnit.getPositionAt adds one of those pairs to the unit's tile cell to find where a user stands. The nearest-slot search and canTakeMoreSlots use the count to bound the slotMask. None of that has anything to do with layers. The names collide with the tile's real tileLayers and layerTiles data, and the "Alt" suffix hides that one accessor gives X and the other gives Y.

I rename the fields to useSlotXs/useSlotYs and the accessors to getUseSlotCount, getUseSlotX and getUseSlotY. I leave tileLayers and layerStarts alone because they really are layers. Every caller has to move together: MapUnit, getTileMask in TileMap2, Keypad's nearest-object search, and SdkRulesTest. The storage layout, the count-above-four caveat and the slotMask arithmetic stay as they are. The existing test checking that an object with slots can take a whole-mask user should keep passing once its call is renamed, which pins down that the change only renames things.